Auction order lists need to keep working when the server sends an order whose header has no status colour and only an order id and a status text such as "竞拍中". Such an order should still show in the list, with its status text in the order tip, instead of breaking the row or the list. Nothing today checks this case, so a later change to how status colours are applied could quietly break it. The wanted outcome is a test in the auction suite that holds this behaviour in place.

The auction order list adapter, `AuctionOrderListAdapter`, is built with an `AuctionOrderTypeBean` and fed `AuctionOrderBean`s. Each row shows the header's `status_text` in `tv_order_tip`, and it probably also applies a status colour taken from the header. I still need to check how the adapter handles that colour when it is absent. Gson fills beans without going through Kotlin constructors, so a missing field ends up null even where the type says non-null. Any colour parsing or non-null use of it could then throw during binding. The existing tests only cover full orders, so this gap is not checked.

I want the test to go through the same route a real response takes. So I build the bean by parsing a small JSON string with `Gson().fromJson`: a header with just `order_id` and `status_text`. Creating the bean by hand with Kotlin defaults would hide exactly the nulls that matter. I also test the adapter on its own rather than opening `AuctionOrderListFragment` with stubbed network calls. That keeps the case narrow and does not depend on paging or refresh behaviour. The test only needs two new imports in the test file, `LinearLayoutManager` and `Gson`, plus the bean and adapter classes.

The test starts the existing `Host` activity under Robolectric and creates a `RecyclerView` with a `LinearLayoutManager`. Without a layout manager no rows would be bound, and the test would fail for the wrong reason. It then attaches an adapter for the "竞拍中"/"auction" type and calls `setNewInstance` with the single parsed order. Finally it uses the existing `texts` helper to assert that `tv_order_tip` shows exactly `listOf("竞拍中")`. That checks that exactly one row is bound, that binding does not throw, and that the status text still appears when no colour is sent.